When a ringing call ends without being answered, the missed-call announcement through the earbuds does not name the caller properly. The phone reports the caller's number only while the call rings, not when it goes idle. The missed-call event should name the same caller that the ringing announcement named.

In the call-state handling, RINGING posts a NotificationTask of type 1 with callerName(core.context, number). When the state then goes IDLE and the previous state was RINGING, it posts a type 2 task for a CallEvent. That task also uses the number passed with the current state change. The telephony callback only includes the incoming number while the phone rings, so at IDLE that number is probably empty or null. The missed-call name then comes out blank or as an unknown caller. My fix is to keep the ringing number on the core service in a field, mRingingNumber, set when RINGING arrives, and to read it on the ringing-to-idle transition. Storing it on the core object rather than the queue keeps it next to the handler that posts both tasks.

There are edge cases. A second ringing call overwrites the field, which is what I want. The field is not cleared after IDLE, but only the previous == RINGING path reads it, so a stale value should not leak into other events. A test should pin this down: it rings with a number, then goes idle with no number, and checks that the missed-call event names the original caller. The new test class reuses helpers from NewNotificationActivityTest, so those helpers need to be public.